When an ad finishes loading, the helper still reports it as a generic tracked event, so its fields (start time, position, load time, index) do not land under the ads-load names. It should be recorded as a proper ads-load event. Other code also needs to check whether the helper exists without creating it.

Today the ad-load method returns early when tracking is disabled. Otherwise it calls the event tracking manager's trackEvent with the ad unit, ContentType.ADS, the ads type, status and error code, plus the named arguments startTime, adPosition, loadTime and adIndex. I will call the manager's trackAdsLoad instead and map the values onto its parameters: startTime to waitTime, adPosition to adsPosition, loadTime (still converted with toInt) to timeLoadNative, and adIndex to orderLoadNative. I need to check that trackAdsLoad accepts the first five positional arguments in the same order.

The companion's instance field is private, so callers cannot read it. They can only use getInstance(). I will make it public with a private setter, so it reads as null until the helper is created and cannot be assigned from outside. A public Kotlin property normally gets a getInstance() getter on the JVM. That would clash with the existing getInstance() function, so I am renaming the getter to currentInstance. Callers elsewhere now use createInstance, release and recordUseTimeApp, so this class probably needs matching names. I still have to confirm that. A test should check that the ad-load values reach trackAdsLoad under the right fields. It should also check that instance is null before creation and non-null after.